The favourites screen names its fields after things they are not. The text-entry controller is called a speech engine, and the rename entry is called a retry item, with similar mix-ups in the labels and fonts. Give them names that match their real roles, and keep the favourites rename test working.

In MenuScreen the controller that collects typed text for a favourite's name is stored in a field called speechEngine. The submenu item that starts a rename is retryItem, and its label constant is tagRetry, read from Platform.getString(210). The other submenu labels are tagConfirm and tagBack, which are really delete and move. The fonts are named textBuffer and labelBuffer, and the map-view state is resourceSource. I am renaming these to nameInput, renameItem, tagDelete, tagRename, tagMove, textFont, labelFont and mapView. I am also renaming enterConfirmMode to openEntryOptions and tidying the constructor parameter names. The string IDs and the order of the menu items stay the same, so behaviour should not change.

FavouritesJobsTest reaches these private fields through ProgramHost.field by string name, so the compiler will not catch a stale name. The test would only fail at runtime. Three of its lookups move to "nameInput" and "renameItem". Cancelling with null input must still leave focus on the rename item. Typing "Home" must still return to the map and set hotkey 1's text to "Home". Other reflective lookups of these names elsewhere probably need a search too.